After adjusting an entry row from its detail popup, the returned adjustment details get stored on the wrong row, not the row that was edited. Each row must keep its own adjustment details so later highlighting and edits match that row.

In the callback that handles the popup's return, the code parses rowIndex from the custom data and writes JSJE to that row. It then writes "details_tag" without a row index. For an entry field, the two-argument setValue probably targets the current focused row or the first row rather than the one that was adjusted. So the details can end up on the wrong row. The highlight logic right after relies on isModify of that same data, and it colours the row at rowIndex. That means the colour and the stored details can disagree.

The fix is to pass rowIndex to this setValue, the same way the JSJE call already does. I don't need to move focus or re-select the row. One case to handle is that the user's focused row may differ from rowIndex when the popup closes. A test should open the adjustment for a non-focused row and confirm that details_tag lands on that row and that other rows are untouched.